The platform handler and its neighbours refer to the Flutter platform classes by opaque short names. The plugin is `d_2`, the platform-views controller is `j_2`, the view wrapper is `p_2`, the platform view is `f_2`, and the second controller is `i_2`. Anyone reading the casts of `target` has to work out what each object really is before they can follow methods like `onTouch`, `resize` or `offset`. I want these classes known by names that say what they are, consistently across the handler, the view adapter and the tests. Runtime behaviour must stay exactly as it is.

Most methods in PlatformHandler take an untyped `target` and cast it at the top. Today it casts to `io.flutter.plugin.platform.d_2` in `applySystemUiOverlay`, `performHapticFeedback` and `getClipboardText`. It casts to `j_2` in `clearFocus`, `onTouch`, `createForPlatformViewLayer`, `createForTextureLayer`, `dispose`, `offset`, `resize` and `synchronizeToNativeViewHierarchy`. The objects pulled out of `controller.m` and `controller.r` are cast to `p_2` and `f_2`. None of these names says anything, so the comments carry all the meaning. You cannot tell from the types alone that the `h(viewId)` check runs on a views controller, or that `m` holds view wrappers.

The fix I want is purely a type rename. `d_2` becomes PlatformPlugin. `j_2` becomes PlatformViewsController. `p_2` becomes PlatformViewWrapper. `f_2` becomes PlatformView. `i_2`, which ViewAdapter uses, becomes PlatformViewsController2. I am deliberately leaving the field and method names on those classes alone: `b`, `c`, `f`, `h`, `j`, `m`, `o`, `r`, `u`, `g`, and the static `c(controller, params)`. Renaming them at the same time would touch far more code and mix a readability change with a riskier one. The same goes for the other short names this file still uses, namely `D1.d_2`, `R0.E_2` and `io.flutter.plugin.editing.l_2`. They can follow later.

The code suggests another option. I could give PlatformHandler typed fields, so the repeated casts of `target` go away. I'm not doing that here. The handler is built as `new PlatformHandler(0, views)`, one instance per mode, with a single shared `target`. Splitting that would change how it is constructed and how its callers use it. Keeping the casts, only with readable types, leaves every control path identical. That includes the odd ones, such as `dispose` throwing when `o.get(viewId)` is non-null, and `resize` converting sizes before it checks the id.

There are a few spots that are easy to miss. The static call `j_2.c(controller, params)` appears in both creation methods and must be qualified with the new class name. The test reaches a nested `Tracker` type through the controller, so that reference has to change too. In the test, a lambda is cast to `f_2` to act as a platform view, which probably means PlatformView is a single-method interface with `dispose`. The rename must keep it that way or the lambda stops compiling. ViewAdapter's `disposeView` casts `this.target` to `i_2` twice, and both casts need the new name.

Beyond this file, the class declarations themselves have to be renamed, along with their files. ViewAdapter and MainActivityTest need updating as well. I still need to grep the whole project for any remaining use of `d_2`, `j_2`, `p_2`, `f_2` and `i_2` in the `io.flutter.plugin.platform` package. Those short names are generic, and similar ones exist in other packages, such as `D1.d_2`. So I'll match on the full qualified name rather than the bare suffix, to avoid renaming something unrelated.

For tests, the existing `platformViewsGetTheirTouchesAndAreDisposed` already covers the two paths most affected. A touch on view 7 must reach the wrapper's touch listener as a single action 0. `disposeView(3)` must call the view's `dispose` once and remove it from `k`. Once it is rewritten against the new names, that test should pass with unchanged assertions. A clean compile of the whole project is the other thing that proves no old reference was left behind.